The app rating prompt on the home screen can pop up again for a rating config it has already been shown for, for example when the score config LiveData re-emits or a new Home screen starts observing it. The prompt should appear at most once per config, and only reappear when a genuinely new rating config arrives.

Right now `start()` observes `userModel.getScoreConfig` and shows `AppScoreFragment` whenever the config has `isRating == 1` and no fragment with `SCORE_TAG` is attached. The tag check only blocks a duplicate while the dialog is still on screen. Once the user dismisses it, any re-delivery of the same config object shows the prompt again. That includes a LiveData replay to a new observer, such as a recreated or second `HomeActivity`. I want to remember which config the prompt was last shown for. It has to live in the companion object, next to `reported`, so that it outlives a single `HomeStartReport` instance.

I compare by identity (`===`) rather than equality. A re-emission of the same object is skipped, but a freshly fetched config still counts as new even if its contents match, which fits "show it for each new config". A null config never equals the stored value while one is stored, and it still falls through to the `isRating` check and returns. The remembered config is set only after all the guards pass, right before the fragment is built. A test should push the same config twice, with a dismissal in between, and expect one prompt. A distinct config object should bring the prompt back.